The Wellarix Bluetooth scale sends a body result one value per frame: weight first, then visceral fat, muscle, metabolic rate and bone, with water last completing the result. Nothing checks that the driver reports a body reading only once a full result arrives. In particular, once a result has been reported, the first weight frame of the next measurement must not produce another body reading built from leftover values. I want a regression test that pins this down, so a stale or half-finished result never reaches the app or gets uploaded as a fresh measurement.

The driver tests use the `device(...)`, `connect(...)` and `notify(...)` helpers and collect delivered readings in the `readings` map keyed by `DataTypeEnum`. For the Wellarix scale I can register the service with `0000ffb0-…` and characteristics `ffb1`/`ffb2`, connect as `WELLARIX_SCALES_BT`, and push frames on `ffb2`. Each frame has the form 0xAC, 0x02, 0xFE, a field index, a two-byte value, 0xCB, 0x00. Weight is index 0 with 0x032A, which is 81.0, and water is index 8 with 0x0226, which is 55.0. The water frame should complete the result.

The risk is that the driver keeps the previous fields after emitting. If so, a new weight frame (0x02EE, 75.0) would form a "complete" set again and emit a `DATA_SLIMMING` reading mixing new weight with old body values. So I test the whole sequence. First I check the result arrives, with `getMoisture()` equal to 55.0. I take it out with `readings.remove` so the map is empty. Then I send the next weight frame and assert `readings.isEmpty()`. Whether the driver already clears its state correctly is something the test will show. The test captures the intended behaviour.

One setup detail matters. The SDK apparently keeps the driver instance for the last device kind, and it may still be linked from an earlier test. If I don't reset it, a stale connection could consume or mis-route frames. So I call `BleDeviceManager.getInstance().disConnected()` before connecting, which needs that import. No production code needs to change for the test itself. If the assertion fails, the fix belongs in the Wellarix driver's reset after emitting a result.